Several identifiers in the collage code are misspelled or say nothing about what they hold. Examples are `redId` in the ScaleView aspect-ratio entries, `drowRectangle` on the masked image view, `start3`, and a `limit` variable that actually holds an image orientation. This makes the code harder to read and search. They should be given accurate names, and behaviour should not change.

In ScaleView, each SCALE constant carries a ratio, a drawable reference and a display name. The drawable field is named `redId`. Its only use is in the adapter, which passes it to `setImageResource` on the thumbnail. The name is plainly a typo for `resId`. I am renaming the field, the constructor parameter, the assignment and that one read. The field is package-private, so I still need to check that nothing else in the package reads `scale.redId`. The ratio and label values stay exactly as they are.

In the same pass I am fixing the related names elsewhere. `drowRectangle` becomes `drawRectangle` in its getter, setter and field, and at every caller, including the test that asserts it. `start3` becomes `start`. `limit` becomes `orientation`. In TemplateSelectListener I am also replacing the boxed Boolean with a plain boolean. The logic stays identical in every file. The existing tests only need to compile against the new names and keep passing.